The phone-info listener for the one-key binding flow holds its OneKeyBindingDialog in a field called `manager`. That name wrongly suggests a login manager and makes the code misleading to read. The field name should say that it is the dialog, and behaviour must stay exactly the same.

OneKeyPhoneInfoListener takes a OneKeyBindingDialog and stores it as `manager`. When getPhoneInfoStatus gets a result that parses, it writes the number into `manager.binding.subtitleText` and saves it under "nickName". The log line also mentions OneKeyLoginManager, so `manager` makes it look as if the listener is talking to the login manager. It is really updating the dialog's view. I want the field called `dialog`. The only other reference I can see is the subtitleText assignment, so renaming the parameter and that one use is enough, and nothing else in the class changes.

The property is private. Callers pass it by position, probably something like `OneKeyPhoneInfoListener(this)` from the dialog, and that call still works. A named argument `manager =` would break, though, so I should search the project for one. This is a pure rename. The comment about unparsed results still reporting success stays true and is out of scope. No new test is needed beyond confirming that the project compiles and that the subtitle still shows the number.